The designer's controller class has accumulated thin alias methods that only forward to other getters and methods, such as getCategoryTab and restoreLayout. These make the real API harder to follow. Callers, including the assistant overlay, should call the real methods directly so the aliases can go.

In the assistant view, the branch that points at a category calls getCategoryTab(assistantScene.getCategory()), which only returns getScrollViewForPage(pageIndex). The pending-previous path calls restoreLayout(), which only calls selectCurrentTab(). Neither wrapper adds behaviour. Other classes call sibling aliases like getSettingsView, getUiListener and getPreviewPanel in the same way, and I want them all gone. I'm not deleting only the wrapper bodies, because that would leave the callers broken. I'm not keeping the aliases as documentation either, because their javadoc just restates what the real getters return.

In this file I switch both call sites to getScrollViewForPage and selectCurrentTab. The null check on the returned view stays, since it can still be null before the page exists. The pending flags, the postDelayed AssistantRunnable and its 500 ms delay also stay. Other files need the same swap, for example PageLayout and KeyboardDatabase. Any remaining references elsewhere still need a search before the aliases are removed. The check that matters is that it compiles, and that the assistant still finds the page view and re-selects the tab after stepping back.